Activities built on the shared activity base set up the status bar through several differently named helpers and stash the launch intent in an inherited shared field. The conversation screen should use the single common system-UI setup that other screens use and read its launch intent without that shared state.

Right now ConversationActivity calls initStatusBar(0) in its setup, after binding.setLifecycleOwner(this) and before initView() and init(). Sibling activities use initStatusBar, setStatusBarMode or setStatusBarStyle for what is probably the same job. I am moving them all onto one call, hideSystemUi(0), with the same argument. Separately, initView assigns getIntent() into an intent field that is probably inherited from ToyActivityBase. That couples every subclass to a mutable field that any method can overwrite. The intent is only needed to pull the "bean" extra, so a local variable is enough.

Declaring Intent locally means importing android.content.Intent here. I still need to check whether anything else in this file reads the field after initView, because that would break once the field goes. The same cleanup runs through the other activities, and PublishVoteFragment gets its own field name. A test should launch the conversation with a "bean" extra and confirm that applyData and messages get filled. It should also confirm that the system UI looks the same as on the other converted screens.